The detail screen's view-model store producer is written against a set of placeholder types: ModelStore, Producer, LambdaBase and Checks, plus a StringDecoder under app.core.core.core. These do not line up with the real AndroidX lifecycle and Kotlin runtime classes that the rest of the app now uses. It should work against the real framework types so that it fits how the activity's view models are wired up everywhere else.

Today DetailStoreProducer extends LambdaBase<ModelStore> and implements Producer<ModelStore>. Its invoke reads activity.getViewModelStore(), passes the value through Checks.checkValueNotNull with a decoded message, and returns it. The same placeholder layer shows up in the matching factory producer and in SummaryActivity, which is moving along with this one. So I'll point this class at androidx.lifecycle.ViewModelStore, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I'll take StringDecoder from app.init.weather.util, which is where the sibling files now import it from.

I'm keeping the class as a standalone Lambda subclass and not folding it into an inline anonymous class like the one in VipPurchaseActivity. Callers probably construct it by name. The behaviour stays the same: invoke still fetches the store, null-checks it with the same decoded message, and returns it unchanged. The one thing that still needs a look is that every call site and the view-model lazy helper that consumes this producer now expect Function0<ViewModelStore>. A test should check that invoke returns exactly the activity's store, and that it throws when the store is null.